The reset-password screen's tests borrow their IMSI constant and their dialog helpers from the create-profile screen's test class. They also keep a private copy of the "store a profile and its user" setup, and each builds the device identity in its own way. Other tests for the older screens need the same pieces, so the duplication and the odd cross-test dependency keep growing. I want the older screens' tests to share one definition of the device identity, the dialog handling and the profile storage, so each test reads as the steps a person takes.

Right now the reset-password test reaches into CreateProfileActivityTest for IMSI, alertText and press. The only reason is that those statics happen to live there. Its setUp calls TestApp.reset() and sets just the subscriber id on the TelephonyManager shadow. It also carries a static storeProfile helper that builds a ResidentProfile with a fixed eid, mobile and pincode, an empty photo and System.currentTimeMillis() as the create timestamp. That helper inserts the profile through DBHelper and inserts a LocalUser whose password is the hash of Utils.encryptString(IMSI + password, IMSI) through UserDBHelper. CreateProfileActivityTest is being slimmed down to use shared helpers as well. Once it stops declaring IMSI, press and alertText, this test would no longer compile, so it has to move.

The shared helper class now holds the device identity, the dialog helpers, a profile(uid, name) builder and store(app, profile, password). I'm switching this test to those rather than keeping storeProfile locally or moving it elsewhere. A second copy of "store as the create screen does" is exactly what drifts. The shared store also keeps the password hashing in one place. The assertion here still computes Utils.encryptString(IMSI + "newpass456", IMSI).hashCode() itself, so a mismatch would still show.

setUp becomes OlderTests.device(). That does more than the old setUp did. It also starts AppServer, sets a device id and clears the last sent SMS. For reset-password none of that should matter beyond costing a little time. It does mean this test now runs against the same device state as the create-profile tests, which is the point. The shared profile also carries a fixed create timestamp and more fields: dob, gender, email, care-of, VTC name. I should check that the reset screen's matching on uid and name doesn't trip over any of them. The test already passes "asha rao" in lower case against the stored "Asha Rao". Those two strings should still be what decides the match.

The dialog handling repeats. Each new-password attempt fetches the latest AlertDialog, finds the LinearLayout form and types into its EditTexts. I'll wrap that in a private newPassword(password) that uses dialog() and press. One edge case matters here. The old "nodigits" attempt filled only the first field. The new helper fills both fields with the same value. The expected alert is still R.string.passwordpolicyerror, so the screen has to reject a password with no digits on policy grounds even when the confirmation matches. That is arguably the stronger check, because with an empty confirmation the error could have come from a mismatch instead. I need to confirm the screen checks policy in a way that still yields that message.

The unused imports go: TelephonyManager, ShadowAlertDialog, TestApp, ResidentProfile, LocalUser, DBHelper. UserDBHelper and Utils stay for the final assertion. The import of BaseApplication also stays, since app is still typed that way.

The test should keep pinning the same behaviour. A uid that doesn't match gets "Information provided above does not match. Please retry". A password without digits shows the policy error. A matching uid with a case-insensitively matching name lets a valid new password replace the stored hash for "999941057058", and the activity finishes. Nothing about the screen itself changes. Only the scaffolding around it is shared now.